The screen's date-range filter is filled in twice: once in the search handler and again every time the request map is built. The two copies can drift apart. I want one place to own the date range, with the same full-day start and end results as today.

Right now the search path puts recordTime_fld0_value and recordTime_fld1_value into request, then resets pageNo to 1 and calls presenter.boardClassMeetingTop(title). requestHashMap() writes the same two keys again from startTime and endTime, with " 00:00:00" added to the start and " 23:59:59" added to the end. Its comment says it does this on every call. The presenter probably reads its parameters through requestHashMap(), so the handler's earlier puts get overwritten and add nothing. I still need to confirm that boardClassMeetingTop really goes through it.

I'm keeping the copy in requestHashMap() and dropping the one in the handler. requestHashMap() runs for every request, including paging, while the handler only runs for an explicit search. Keeping just the handler copy could leave paged requests using stale dates. The note about widening to full days moves into the comment in requestHashMap(). Empty or trimmed date text is handled the same way it is now.

A test should change the dates, trigger a search, and check that the sent map has the start date with 00:00:00 and the end date with 23:59:59. A follow-up page request should carry the same values.